Paging in the course "all documents" list goes wrong when the user scrolls to the bottom. The next page is requested with the wrong cursor, so documents can repeat or be skipped. The cursor should be the section id of the last loaded document, because that is what the course docs endpoint pages on.

Separately, the screen that owns the list now keeps its paging state private, so the scroll listener can no longer read or write those fields directly. It has to keep working against that.

Infinite scroll should load each following page exactly once and in the right order.

Right now the listener reaches straight into the courses screen's fields: docs, pageSize, offset, pageIndex, loading, hasMore, lastChapterId and pendingCourseId. The fetch is triggered when the list can't scroll down any further, the scroll state is 0, the flags allow it, and pageSize + offset >= pageIndex. It then stores the last doc's getId() as lastChapterId and calls fetchCourseDocs. onScrolled fills those counters from layout-manager methods named v(), D() and R0(). Those names are unclear. Going by how the check uses them, they are probably the child count, the item count and the first visible position. So I'll call getChildCount(), getItemCount() and findFirstVisibleItemPosition() explicitly. The names pageSize and pageIndex don't match what they hold, but I'm keeping the comparison exactly as it is.

The actual fix is the cursor. getId() is the document's own id, but the paging needs the section id. Using the wrong one is the likely cause of the duplicated or misplaced pages. Because the screen's state is becoming private, every read and write here has to go through the accessors, for example getLoading(), setLoading(true), setLastChapterId(...) and getPendingCourseId(). I could instead keep some of the fields public, but that would defeat the encapsulation being done on the other side. The two branches (docs size > 1 and the else) are identical. I'm leaving that redundancy alone for now so the behaviour doesn't change.

Edge cases: if docs is empty, get(size - 1) throws, and the existing try/catch swallows it. That stays as it is. Because the loading flag is set before the fetch, duplicate requests are blocked while one is in flight. I still need to check that the screen resets loading and updates hasMore in its response handler. A test should check three things. First, reaching the bottom triggers a single fetch with the last doc's section id. Second, no fetch happens while loading is true or hasMore is false. Third, upward scrolls (dy <= 0) leave the counters unchanged.